The "no ad available" path in the relaxing-audio unlock test no longer matches what it claims to exercise. The AdUnlockDialog loads a rewarded ad, so tapping the reward option can find one ready to show. The test should instead reliably cover the case where no rewarded ad is there to show, so the subscribe offer's handling stays tested.

In RelaxingAudioTest the flow opens "Ocean Waves" from the AIDS_MUSIC page, waits, then clicks llyRewardAd in the AdUnlockDialog and expects the no-fill outcome, where the subscribe offer gets closed. The dialog loads a rewarded ad when it appears, though, so by the time of the click there is probably an ad held and the no-fill branch never runs. The fix is to empty what the SDK holds between opening the dialog and the click, using AdManager.clearAll() from com.mitavio.sdk. That stands in for a real case, the SDK dropping a loaded ad, so the scenario stays realistic and I don't have to turn off loading globally.

SubscribeTest has the same pattern with rewardAdLayout and needs the same call. A shared helper for actually watching a rewarded ad through to the end belongs in the test utilities, for the tests that want the success path. The test should still assert that the RewardNoAdDialog flow appears and that the subscribe offer closes.